Several local variables in the main search class carry names that are misleading or misspelled, which makes the parsing and ad-request code harder to read and review. Examples are `another` for the category's Entrance value, `paryParam` for the ad query parameters, and `proterties` for the property node list. The goal is clearer, correctly spelled local names, matching the same cleanup going on in neighbouring classes. Behaviour must not change: the same JSON keys, XML tag names, request parameters and channel type lookup must still be used exactly as before.

In MainSearch the category loop reads each sub-category's "name" and "Entrance" strings and passes both to Global.GetChannelType, but the second value sits in a variable called `another`, which tells the reader nothing. The sibling JsonExchangeSub does the same lookup with the same poor name, so I want both to say `entrance`. In searchForAd the parameter map is called `paryParam`. It collects userQuery, city, a fixed cellphone value, clientMethod and state, then goes to prepareParam. I'll call it `params`. In the XML branch, the NodeList taken from the "Proterties" element is also named `proterties`. I'll rename the variable to `properties`.

The catch is that "Proterties" is also the literal tag name in the feed. Fixing that string would change which elements getElementsByTagName matches and would probably break parsing against the server's actual output, so the tag string stays exactly as it is. Only the Java identifier changes. The same applies to every JSON key, request parameter name and the cellphone literal: none of them move. The province and city suffix trimming on userLocation, the ELEMENT_NODE filter and the hasChildNodes check all stay the same.

Because these are all local variables, the renames can't leak outside their methods. I just need every use inside each scope updated, or it won't compile. There's no new behaviour to test, so a test would only pin down what already happens. For a given category name and Entrance value, the resolved ChannelType should stay the same. The URL built for an ad query should keep the same parameters and the trimmed state. The "Proterties" children should still be read and empty ones skipped.